The HMS sign-in handler in HuaWeiLoginManager names its result-code parameter `i`. That hides what the value means. It is the return code checked against success and a few specific error codes. The parameter should get a descriptive name so the branching logic reads clearly. The same cleanup is happening in the other Huawei and WebView callbacks.

In huaWeiSignIn, the anonymous SignInHandler overrides onResult(i: Int, signInHuaweiId: SignInHuaweiId?) and branches with when (i). The success branch, HMSAGENT_SUCCESS, reaches the callback only if the id is non-null. Codes 2002, 2003 and 2005 also reach the callback. Any other code calls neither method. None of that is wrong. The problem is that `i` reads like a loop index, not a return code. I am renaming it to rtnCode, the name being used across the pay handlers in HuaWeiPayManager, so the Huawei callbacks stay consistent.

Kotlin override parameter names don't affect dispatch, so renaming is purely local. The parameter and the when subject must change together. I am keeping all behaviour as it is, including the null-id-on-success case and the unhandled codes. Changing that would be a separate decision. No test needs to change, but any existing test of the code-to-callback mapping should still pass unchanged.